The soft keyboard service compares key codes against bare negative numbers such as -1, -2, -3 and -5. Anyone reading onKey, onPress, the swipe handler or the backspace listeners has to remember which number means delete, shift, cancel or mode change. There is also a stray call to getSharedPreferences("Your_Shared_Prefs", 0) in setup whose result is thrown away. This is a cleanup: the framework's key codes should read as what they mean, the dead line should go, and the keyboard's behaviour must not change.

Right now the key dispatch in onKey is a long if/else chain on primaryCode. Some branches use the codes the Android Keyboard class already defines, but they are written as literals. A code of -5 runs the delete path, -1 goes to handleShift, -3 to closeKeyboard and -2 to toggleSymbols. The same -5 shows up in the two hardware-key paths that call onKey(-5, null), in the two backspace listeners that call handleBackspace(-5) from their try and both catch blocks, and in swipeLeft. onPress also excludes -1 and -2 next to the custom codes -11, -12, -14, -17 and -15.

The literals that match framework meanings are Keyboard.KEYCODE_DELETE (-5), KEYCODE_SHIFT (-1), KEYCODE_CANCEL (-3) and KEYCODE_MODE_CHANGE (-2). Swapping them in changes no values, so the comparisons and calls behave exactly as before. The reader can tell at a glance that swipeLeft sends a delete, and that onPress skips shift and mode change. The file already works with Keyboard types, so the constants should resolve. I still need to confirm the import is android.inputmethodservice.Keyboard and not a custom class with the same name.

I am deliberately leaving the other negative codes alone: -101, -11, -12, -14, -15, -17 and any similar ones. They are this app's own codes, probably tied to the key XML, and have no framework counterpart. Making named constants for them is a reasonable next step, but it is a wider change that should be checked against the layout files. The 10 used for enter stays as well. Enter is not part of the framework's Keyboard constants in the same way, and this pass is limited to those four.

In setup, the line getApplicationContext().getSharedPreferences("Your_Shared_Prefs", 0) discards its result. The next line builds clipEditor from defaultPrefs, not from that file, so nothing uses the call. I expect its only effect is that the system may create an empty prefs file with that name, so removing it should not change anything the keyboard does. I should still search the project for "Your_Shared_Prefs" to make sure no other code reads it. The same idea applies in other places: Permisson.readCameraPref and Splaish_Act.isFirstRun pass mode 0 to their preference calls, and MODE_PRIVATE says the same thing more clearly.

The edge cases here are about keeping values the same. KEYCODE_DELETE has to equal -5 and the others their old literals. Otherwise the backspace listeners, which run handleBackspace from both catch blocks, would silently stop deleting. Both hardware-key branches that call onKey with the delete code in non-password mode still return true, and that flow is unchanged.

Tests should check that onKey with Keyboard.KEYCODE_DELETE still deletes one character from the field. KEYCODE_SHIFT should still toggle shift state, KEYCODE_MODE_CHANGE should still switch symbol layouts, and KEYCODE_CANCEL should still close the keyboard. swipeLeft should still remove a character. onPress should still skip its side effect for shift and mode change. A trivial assertion pinning the four constants to -5, -1, -3 and -2 documents the assumption the refactor depends on.